The network sender always sends its discovery request and its wake-on-LAN magic packet to the limited broadcast address, which is written directly into the code. In tests or on networks where a different address is needed, that target cannot be changed. It should be possible to override the address, with today's limited broadcast staying the default.

Today NetworkSender resolves the literal "255.255.255.255" in two places. One is the discovery path, which builds a GetInfoCommand, serialises it to JSON bytes and sends one datagram to getPort(). The other is the wake-on-LAN path, which builds the magic packet and sends it to the given port, three times, because UDP does not guarantee delivery. Since the address is hard-coded, a test that runs these paths, probably under Robolectric like the new screen tests, has no way to point the traffic somewhere harmless or observable. The duplicated literal is also easy to let drift.

I'll read a JVM system property, remotecontrol.broadcast, through System.getProperty with a fallback, and keep the default as a shared constant in RC.Constants. I'd rather do that than add a PropertyProvider setting: this is not a user preference, and System.getProperty works without a Context. RC.Constants still needs to get IPV4_BROADCAST holding the same dotted address, plus the new import. Tests should check that, with no property set, both paths still target the broadcast address, and that setting the property sends both packets to the overridden address.